The info screen misbehaves in several ways. With any language other than English, the instructions page stays blank: only the English text is ever drawn, although the Russian text is loaded and wrapped. Reading the first entry of an entry file returns it with its first character missing. When a text file's length is an exact multiple of the read buffer size, its computed size comes out one byte short. Resource streams are also left open after reading. Instructions should appear in every supported language, and entries and texts should be read in full.

Right now the paint code wraps both instruction loops, the shadow pass at x=12 and the green pass at x=10, in `language == "eng"`. `gameInstructions` is already built from the file for whichever locale is chosen, and `readText` even applies a Cyrillic bias for "rus". So the guard is the only thing blanking the page for other languages. It adds nothing, because the array already holds the localized text. I'll drop the guard and keep the loops, offsets and clip exactly as they are.

In `readText`, the size-counting loop adds every `is.read(buffer)` result to `availBytes`, and that includes the -1 that marks end of stream. The loop continues while `n >= 1000`. So if the last full read returns exactly 1000 bytes, one more read returns -1 and the total drops by one. The byte array is then one short and the final character is lost. I'll count a read only when `n > 0`. I could size the array some other way, but this is the smallest change that keeps the two-pass approach.

In `readTextEntry`, `nEndsFirst` starts at 0. The second pass skips `nEndsFirst + 1` bytes and reads `nEndsSecond - nEndsFirst`. For index 0 there is no earlier separator, so it skips one real byte and the first character disappears. Starting at -1 treats the entry as if a separator came just before offset 0, so nothing is skipped. The array length then covers offset 0 through the closing '|'. Later entries probably aren't affected, since the scan overwrites `nEndsFirst` with a real separator position. I still need to check the scan body to be sure. The result keeps its closing '|', which `wrapText` leaves out, so I'll reword the comment to say that instead of "the text between" separators.

Both methods leave the second stream open, and `readTextEntry` also reopens the resource without closing the first. I'll close each stream once I'm done with it. The `catch` paths still leak, and I'm leaving that alone for now. Tests should pin down three things. The instructions page draws text with the Russian locale. Entry 0 comes back with its first character and its trailing '|'. A text whose length is an exact multiple of 1000 bytes is read to its last byte.